The ghost-enabled toggle command stores and reads its checked state through a hand-typed "SwingSelectedKey" string literal. It should use Swing's standard selected-state key instead, so a typo can't silently break the toggle and readers can see which Swing contract it relies on.

Right now GhostEnabledCommand sets its initial unchecked state in the constructor with putValue("SwingSelectedKey", Boolean.FALSE). In doExecuteCommand it reads the same literal back to decide what to pass to appearanceManager.setGhostEnabled, then fires a change event. The behaviour depends on that string matching exactly what Swing's toggle components write when a user clicks them. Nothing in the code ties the two together, and the class comment repeats the bare string. Action.SELECTED_KEY is the constant Swing defines for this purpose, and using it removes that fragile duplication.

I'm replacing both uses and the doc comment, and adding the javax.swing.Action import. Whether AbstractCommand already implements Action is unclear, so the explicit qualified reference with an import is the clearest way in. The identity comparison with Boolean.TRUE stays as it is. The AppState assignment is unaffected. A test should check that a fresh command reports FALSE under Action.SELECTED_KEY. After putting TRUE there, executing it should enable ghosting.